The presentation editor reaches its open document through several different routes on the slideshow model. Depending on the class, it goes through the loader, the document context or the document model, and the document field is called "document" in one place and "doc" in another. The state-change handling, bitmap storage and slide view manager each use their own route. This makes the code hard to follow and easy to break when the model changes. The editor should reach the document holder, slide position and slide navigation one consistent way, with state handling behaving exactly as it does today.

Today the state-change handler reaches the open document through `getSlideShowModel().getLoader().holder`. It then reads `holder.document`, `holder.error`, `getSlideCount()` and `getActiveSlideCount()`. Other classes take different routes to the same holder. The bitmap storage uses `getDocumentContext().documentHolder` and reads `holder.doc`. The slide view manager uses `getDocumentModel().document`. Navigation is split as well. On reaching the document-ready and editing-ready states, the handler calls `goToSlide` on the model to restore a saved page. Otherwise it reaches into `getSlideViewManager()` and calls `moveTo(0)` in one state and `scrollTo(0, true, 4)` in the other. The clamp after a slide change reads the model's `currentSlide` field directly.

The need is consistency, not a behaviour fix. Having three paths and two field names for one holder means every caller has to know which one its class uses, and a change to the model breaks each path separately. I am settling on one accessor, `getDocumentRef().holder`, with the document itself exposed as `showDoc`. The slide position is read as `position` and set through `setPosition`, which keeps the same five arguments `goToSlide` took: the page index, then false, false, true, true. Every call site in this handler gets converted, because a mix would defeat the point.

For the first-slide fallback, I am not keeping the handler's direct calls into the slide view manager. I will ask the activity instead, through `selectSlideTab(0)` and `scrollToSlide(0)`. That keeps the handler from depending on the view manager's internal API and its magic argument 4. The alternative is to keep calling the manager, with the model renaming around it, but that leaves the handler coupled to view details. I still need to confirm these activity methods end up doing the same as `moveTo(0)` and `scrollTo(0, true, 4)` did. Otherwise the first slide could appear without the scroll or the selection it had before.

The edge cases all have to survive unchanged. A slide count of zero still marks the document empty and shows the flow view's empty state. The clamp still compares against `masterSlideCnt - 1`, so five active slides and a position of 7 give 4, and no active slides give -1. The finish path still finishes only when `holder.error` is null, and otherwise clears `finishRequested`. On the error state, the load result still gets code 1007 for a missing file and 1006 otherwise. It now carries `holder.showDoc` instead of `holder.document`. The save manager is notified of the opened document only when the old state is not 6. Files are registered once, guarded by `fileRegistered`, in both the state-4 and editing paths, and both now pass `showDoc`. The saved-document context after a close is built from `showDoc` too.

Beyond this file, the bitmap storage and slide view manager move to the same accessor and field name. The model needs to offer `getDocumentRef()`, `position`, `setPosition` and `addDocumentChangeListener` directly. The holder field rename from `document` or `doc` to `showDoc` touches every reader. The other files that use the old paths probably need the same sweep, and I should search for remaining uses of `getLoader()`, `getDocumentContext()` and `getDocumentModel()`.

A test should pin the behaviour, not the names. When the document becomes ready with `lastPageIndex` of -1, the first slide is shown. A saved index is restored with the same flags. A zero-slide document shows the empty state. The position is clamped to the last active slide, or -1 with none. A load error produces code 1007 or 1006 with the document attached. The file is registered exactly once across repeated state changes.